In the three-level region picker, the first entry of each sub-list should read "选择全部" ("select all"). It currently shows the parent region's own name, so users cannot tell it selects the whole area. The region-loading path in SysModel also needs to build against the current region API.

When there is no cached region data, SysModel fetches the list from SysRetrofitManager.threeRegion, runs it in the background and walks the returned ThreeRegionBean list into nested lists. For each item it first collects the children into temp2. It then inserts a copy of the parent at index 0 with type set to "选择全部". The picker probably displays name, so the label ends up in a field nobody sees. I'll copy with name = "选择全部" instead. The copy keeps the parent's other fields, so picking it still resolves to the parent region, which is probably what "select all" should mean. I still need to check whether any code tests type for "选择全部" to detect this entry.

The region call also has to be written as getThreeRegion(). Property syntax probably does not resolve against how the manager now exposes it. The background-scheduling extension for Observable now lives in the common extensions file, so that import needs to resolve. A test should pin down two things: each sub-list starts with an entry named "选择全部" whose other fields match the parent, and the real children follow in their original order.